On the contacts screen, the backups list, the all-contacts list and the deleted-contacts view load their data in the background. If the user pulls to refresh and then leaves the screen before loading finishes, the background work keeps going after the screen is gone. When it finishes it can touch views that no longer exist and crash the app. Leaving the screen while lists load should fail nothing, and the work should stop when the screen goes away.

Today `AllBackupsFragment.refresh`, `AllContactsFragment.loadContacts` and the load in `ContactDeletedFragment.onViewCreated` each start work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope and nothing cancels it. The jobs outlive the fragment's view. They then call `refreshBackups`, `filterContacts` and `contactsLoad`, which probably reach back into the fragment's binding. Once the view is destroyed, that access throws on some thread where no one catches it. That is the crash.

I'm tying each launch to `viewLifecycleOwner.lifecycleScope` and still running it on `Dispatchers.IO`. The jobs then get cancelled when the view is destroyed. I choose the view lifecycle, not the fragment's own `lifecycleScope`, because the fragment can outlive its view and the binding is view-scoped. Keeping a job in a field and cancelling it in `onDestroyView` would also work, but it adds the same bookkeeping to three fragments. Cancellation is cooperative, so I still need to check whether those load functions hop to the main thread or check for cancellation. I'll note that as something to look at.

The test should do what a user does. It opens the all-contacts screen and pulls both refresh layouts. Robolectric gives no gesture path, so the test calls the registered `OnRefreshListener` directly by reflection. It then waits briefly and destroys the activity. Failures on background threads never reach the test thread, so I install a default uncaught-exception handler that collects them. The test asserts the list stays empty and restores the previous handler in `finally`.